The connection status circle misbehaves when the state changes quickly. If a connecting or stopping pass is left before its animation finishes, the old animation keeps driving the progress ring and still fires its end hook. The ring can then show stale progress, and the first-animation-end callback can run for a state the user has already left. Separately, in the idle and connected image, the 180dp background is drawn over the 160dp status icon, which hides it. Only the latest pass should affect the ring and callbacks, and the icon should sit on top of its background.

Each connecting or stopping pass builds a fresh animator. The animated branch builds one with ProgressBarUpdateListener and ConnectionEndAnimatorListener, and this run stops at 900 of 1000. The stopping branch builds one with ConnectionProgressUpdateListener and ConnectionStatusEndListener, and this run goes from full back to empty. The code starts the animator and keeps no reference to it. So if state goes 1, 2, then 4 partway through, the earlier animator keeps pushing values into the shared progressBar and fighting the newer one. When it completes, its end listener still fires, probably reaching the first-animation-end hook and marking the view finished for a pass that no longer applies.

I'll hold the most recent animator in a private field and stop it at the start of every new pass, before either branch runs. Cancelling alone is not enough, because ValueAnimator.cancel also reports onAnimationEnd, so the end hook would still fire. I remove all listeners first, then cancel. I could instead have each listener check whether the view is still in the state it was started for. That spreads the logic over four listener classes and still lets a stale animator run its updates. Stopping it at the source is simpler. Cancelling an animator that has already finished is harmless, so I don't need to clear the field. The field is set only when an animator was actually started, which means only when progressBar is initialized.

The image ordering is a separate bug in showConnectionImage. After removeAllViews, imageView is added before backgroundIv, so the larger background sits above the icon. Adding backgroundIv first, whether it is freshly created or reused, puts the icon on top. The splash screen's animator has the same cancel-fires-end problem in onDestroy, and I'll handle it the same way there.

The test should pin down that the view's children are the background then the icon, in that order. It should also pause the choreographer so frames follow the test clock. It then registers an end counter and goes 1, 2, pumps about a second, goes to 4, and pumps well past the full duration. It should assert that no end hook fired and the ring is at 0.